Player no longer fits the APIs of the helpers around it. The track selector helper and the audio focus manager now take their callbacks, policy and player as plain properties, and the TV guide names its program list differently. Player still calls the old setters and names, and it still works out which additional content rows belong to the current stream type on its own, even though the source can supply that. Player should build against the current helper APIs without any change in behaviour. Its pure decision helpers and the playback-ended flow should also be reachable from tests in the module.

Player wires itself to several collaborators through setter calls. On TrackSelectorHelper it calls setPlayer, setOnNeedChangeContentUri and setTrackSelectionPolicy. On the audio focus manager it calls setOnVolumeMultiplierChanged and setOnPause. It reads tvGuide.programs. The helper's player is now a property whose setter moves the track-availability listener from the old player to the new one and returns early when the value has not changed. Those setter-style calls are therefore out of date. I'll switch each one to a property assignment: helper.player = player as ExoPlayer, onNeedChangeContentUri = { ... }, trackSelectionPolicy = field, and the same for onVolumeMultiplierChanged and onPause. That keeps the wiring exactly as it is now.

The release path needs the same care. Right now it clears the audio focus callbacks before calling release(). On the track selector it clears the content-URI callback, the policy and the player, in that order. I'll keep that order and only use assignments to null. Setting player to null last still detaches the availability listener through the helper's setter. Clearing the callback first still means no content-URI change can fire while teardown runs.

The largest change is additionalContent. Player currently does a nested flatMapLatest over source.sourceWithType and then over the wrapper's streamTypeFlow. A null wrapper gives null. A null stream type falls back to the StreamType.VOD rows. A stream type with no entry gives an empty list rather than null. That is knowledge about the source's data, and it belongs with the source. I'll have Player take the source's own additional content flow and keep only the outer null-source branch and the stateIn wrapper. I could have left the logic in Player and only adjusted names, but then every other consumer would have to repeat the VOD fallback. The source-side property still needs a look to confirm it keeps all three cases, especially the difference between null and empty.

The trackSelectionPolicy setter still returns early on an unchanged value. The init block still pushes the default policy to the helper, because the setter never runs for the initial value. I'll keep both and only change the push into an assignment. The tvPrograms flow keeps its empty-list fallback for a null guide and just reads tvGuide.tvPrograms.

To make testing possible, I'll widen isPlaybackSpeedChangeAllowed, currentWindowStartTime and resolveMoments from private to internal, and do the same for playbackEndedFlow. They are pure or nearly pure, and testing them directly is much cheaper than driving a whole ExoPlayer. Their signatures and bodies stay the same. The public playbackEnded flow is still the conflated view, and playbackEndedFlow still has no buffer, so a test that emits has to collect at the same time.

Tests should pin down the following. isPlaybackSpeedChangeAllowed returns false for a null timeline and when the speed command is missing. currentWindowStartTime returns null for a null or empty timeline. resolveMoments returns an empty list when the window start is null. The additional content state is null with no source, gives the VOD rows for a null stream type, and gives an empty list for a stream type with no rows. After release, the helpers hold no callbacks or player.